The bottom bar's tabs currently show raw enum constant names like "TOP_UP", "MY_NUMBERS" and "SETTINGS" as their labels. They should show proper, localizable, human-readable text such as "Top up", "My numbers" and "Settings", so the navigation reads naturally to users.

Right now BottomNavItem carries only a route per tab. The code that renders the bar in Screens sets each Material.toggle label to item.name(), which is why users see the constant identifiers. The underlying need is a real label per tab. I could map enum values to strings at the render site, but keeping the label next to the route in the enum means the tab's identity, destination and title stay together, and a new tab can't be added without a title. So I'm giving each constant a string resource id (R.string.tab_top_up, tab_my_numbers, tab_settings) and importing the app's R class.

The rendering side then has to resolve the title through the composer's string lookup instead of calling name(). The string resources themselves probably still need defining with the wanted text. The screen tests that tap or look for "TOP_UP", "MY_NUMBERS" and "SETTINGS" must switch to "Top up", "My numbers" and "Settings". Those tests pin down that the visible labels are the readable ones and that tapping them still navigates.